ScreenCallbacks, which dispatches many screen callbacks by case number, does not build against the rest of the app. Several branches cast their captured values to the wrong types or read members those types do not have. Examples include lifecycle observer registration, the permission launcher hand-off, slider snapping, constraint layout anchors, returning a result to the previous back-stack entry, the settings language, coupon removal and the code-entry error flag. Each callback should work with the types and members the app really uses, so the file compiles and these screens run without cast failures.

Right now several branches of this lambda assume types that do not match the values they receive. In the DisposableEffect branch that builds an EntryVisibilityObserver, the captured value is cast to ColumnScope and a lifecycleRegistry field is read from it. The permission branch stores a ConsentLauncher on the accompanist permission state. The default DisposableEffect branch treats extraValue as CompareUiUtils and calls addObserver on it. Case 12 reads a packed position from PackedPoint. Case 15 reads headerTextAppearance and selectedDayTextAppearance off CalendarStyles to get anchor lines. Elsewhere the code calls getPreviousEntry and getStateHandle, reads SettingsUiState.language directly, removes from itemCodes, and clears codeError.

These references point at types and members that do not fit the objects involved. Registering a lifecycle observer needs a Lifecycle. The permission state's launcher slot takes an activity result launcher. So the fix is to cast to the types the values really are. The entry becomes an androidx LifecycleOwner, and the observer goes through getLifecycle(). The launcher becomes ActivityResultLauncher. The default branch's extraValue becomes androidx.lifecycle.Lifecycle, which then goes into accompanist's g_2 cleanup together with the observer. Once those casts are right, the imports of CompareUiUtils, PackedPoint and ConsentLauncher are unused and should go.

For the other branches I use the names the receiving types actually expose. The slider position comes from w1.c_2 and its field a. The names are unclear, but that is the type the callback gets, and I keep the long value as it is. For the constraint block, the vertical start line is CalendarStyles.fourth and the horizontal bottom line is third. The margins of 16 and 8 and the link calls stay as they are. In the navigation result branch, ComposeModifier gives back the entry through getColumnScope(), and the entry gives back the handle through getResultHandle(). The null checks, the order of writing the result before popBackStack, and the pop when there is no entry all stay the same. Settings reaches the language through getLanguage(). The checkout coupon branch removes from couponsLocal before loadCheckoutData(). The code-entry branch clears codeHasError before storing the partial code, and the exactly-4-characters rule is unchanged.

I could have added adapters, or renamed fields on the other classes to match what this file expects. But other code probably already relies on those names, so changing this file to match the real APIs is the smaller and less risky move. Casting straight to the androidx types also avoids an extra wrapper around the lifecycle calls.

There are edge cases to watch. In the first branch, the DisposeHandle still gets the original capturedValue and observer. The casts must therefore agree with whatever type that handle expects, and this needs a look. ColumnScope has to actually implement LifecycleOwner, or the new cast will fail at runtime, so I need to check that class. The same goes for the permission state's e field: its declared type must accept ActivityResultLauncher. Changes to CalendarStyles, SettingsUiState, the checkout state and the app config probably land in other files, and I need to confirm that those fields and getters exist under the new names.

To test this, I first make sure the module compiles. After that, I check a few behaviours. A disposable effect should register the observer on the entry's lifecycle and remove it on dispose. The permission state should hold the launcher once the effect runs. Popping with a result should write to the previous entry's handle before the back stack pops, and it should still pop when no entry exists. Removing a coupon should drop it from couponsLocal before checkout reloads. Editing the code should reset codeHasError to false, and sending should happen only at exactly four characters.